Right now, when a caller passes an empty selection of person ids to the lookup of a calculation task's permitted persons, the result comes back empty. An empty selection should mean "no restriction" and behave the same as passing none, so the full permitted set is returned.

In getCalPersonFitDataRuleIdsByCalTask, the query filters and data-rule filters are assembled, and then an "id in" filter on selectedPks is added whenever selectedPks is non-null. When a caller hands over an empty array, probably because nothing is ticked in a list, that filter becomes "id in ()". That matches no rows, so the method returns an empty set even though no restriction was meant. The fix is to add the id filter only when selectedPks is non-null and has at least one element. I'll update the Javadoc to say "when any is given".

I'm fixing this inside the helper rather than making callers pass null, so every call site gets the same behaviour. Callers that really want "nothing" have no need to call the method at all. The separate rule that a missing data rule means no permitted person is a different path and I'm not changing it. Tests should check that an empty array and null give the same result, and that a non-empty array still narrows the result to those ids. I also still need to check the callers to confirm none of them relied on an empty array producing an empty result.